The folder import scan job doesn't fit the surrounding upload code. It is bound to a separate folder-import state with its own loading flag and plan field. It builds its own file item type and does not type the background scan result. The upload screen then never sees the folder plan or the end of loading. The job should run against the shared upload state, publish the plan there, and hand over the scanned tree entries directly.

Right now FolderScanJob takes a FolderImportState. It clears loadingFlag after the IO read and writes the finished FolderPlan into folderPlan. It also maps every accepted file into a FileItem. The rest of the upload flow works on UploadState and on the TreeScan/TreeFile types, so these writes land somewhere the screen doesn't watch. The other classes being brought in line point the same way. CreateWalletTask and RecordFetcher now implement the suspend-lambda shape directly. TreeScan.files is now an ArrayList<TreeFile>.

I'll change the constructor to take UploadState. The job will clear loading and put the plan into pendingAction. withContext can't infer the block type from ReadUriSuspend on its own, so I'll cast it to a suspend CoroutineScope.() -> TreeScan? lambda, the same way SegmentedHasher does with its readers. For the plan items I'll build TreeFile entries and wrap them in an ArrayList rather than keep a parallel FileItem type. FolderPlan probably expects that list type, which still needs a look. All the filtering, the 150-segment message, and the tooLarge arithmetic stay as they are. tooLarge is still total minus listed minus skipped, clamped at zero.

Edge cases are unchanged. A null scan still yields an empty list. If everything is rejected, only a toast appears and pendingAction is not written. Loading is cleared in every case. Callers that construct FolderScanJob need to pass the upload state now. A test should check that loading ends false, that pendingAction gets a FolderPlan with TreeFile items in scan order, and that the ignored and tooLarge counts are correct.